The tests for the "my lists" screens only check that data loads: that the locked-coupon tab shows its one coupon, that a favourite can be added, and that clearing history empties the list. Nothing covers what the user can do next. Coverage should extend to the coupon screen's top-right button opening a window, a locked coupon's button doing nothing, a usable coupon's button leaving for the home page, the used tab's empty state reading "暂无优惠券", un-favouriting down to the empty state and its shopping button, and the empty state after clearing history. Regressions there would otherwise go unnoticed.

Today the coupon test logs in, opens MyCouponActivity, waits for the first page to hold three coupons, switches to "待解锁" and checks that the single coupon there is "首单返券". The favourites test taps the row's btn_add_address once and checks `user.favourites` holds 5. The history test taps text_right and waits for the adapter's data to be empty. Each stops at the data and never checks the behaviour the user sees afterwards.

For the coupon screen I want to cover text_right first. I expect it to open a window, so I record `windows().size()` beforehand and settle until there is one more. Next comes the coupon button, tv_lingqu. The pages live in a pager, so their rows may not be laid out where I can reach them. Instead I go through the adapter's `getOnItemChildClickListener()` with the page's adapter and a position, as a row tap would. The view argument is null. That only works if the listener decides by position alone, which still needs a look. On "待解锁", tapping position 0 must leave the activity open, because a locked coupon can't be used. On "待使用" I wait for two coupons and tap position 1, and that should finish the activity and return the user to the home page. Between those I visit "已使用", which should have no coupons for this user. There I wait for the page's `emptyView` to exist and read its tv_no_data text, expecting "暂无优惠券".

For favourites, tapping the same row button a second time should remove the item. Once it is gone, `user.favourites` should be empty and the adapter should show its header layout as the empty state. The empty state's action button should then finish the activity, which is how it sends the user off to shop. For history, the wait on empty data settles too early, since the list is probably empty before the response has even arrived. Waiting for `emptyView` and then asserting the data is empty proves that the clear went through and that the empty state actually rendered.

To make this possible, the fragment and activities probably need to expose `emptyView` and `emptyActionView` as fields the test can read, and the server fixture must give this user coupons in every status except used so that "已使用" stays empty. The test class also needs assertFalse imported.

The tests should pin down the following: the extra window, the locked coupon staying put, the exact empty-state text on the used tab, the usable coupon finishing the activity, favourites emptying with the header-based empty state and its button finishing, and history reaching its empty view with both the list and `user.history` empty.